The small-layout push notification has buttons that are meant to expand or collapse it: "view" should reveal the body text and "hide" should collapse it again. Pressing either button shows the "Done" or "Done Demo" toast, but the notification in the shade does not change. The buttons need to actually update the notification that is already on show, in place, rather than adding a second one. A repeated near-Wi-Fi push should also leave only one notification on show, not a duplicate, so the shade stays tidy.

In `WifiNotifier`, the receiver for `VIEW_VISIBLE` and `VIEW_HIDE` flips the visibility of `R.id.body`, `view_image` and `view_image_two` on `smallLayoutViews` and then shows a toast. Nothing is posted again afterwards. A `RemoteViews` is only a description that the system copies when a notification is posted, so changing it later has no effect on what is displayed. That is why the toast appears but the shade stays the same. `applySmallLayout` is the extender that attaches those views to the OneSignal-built builder. It is the one place where I can get hold of that builder.

My plan is to keep the builder from `applySmallLayout` in a field. I will also keep `notification.getAndroidNotificationId()` when the small layout is chosen. Then each button action can call `NotificationManagerCompat.notify` with that same id and a freshly built notification. Reusing the id makes the system replace the existing entry instead of adding a new one. Rebuilding from the stored builder picks up the current state of `smallLayoutViews`. I could instead make a brand-new builder in the receiver, but that would lose the channel, the intents and everything else OneSignal set up. While I am in this class I will also close the input stream in `downloadBitmap` with try-with-resources.

The test helper `posted()` has to change as well. Once a notification is replaced under the same id, I want the helper to show the current contents of the shade. So it will read `getActiveNotifications()` and sort by id, which keeps the order in which the notifications were first posted. After `VIEW_VISIBLE`, the test should check two things: the first notification is no longer the original `small` object, and its body is `VISIBLE`. For near Wi-Fi, I will reset `CityGeocoder`, push again, simulate the location once more and settle. Then I will assert that exactly one notification is on show. The code path for the repeat near-Wi-Fi push still needs a look to confirm it reuses the same id.